Resolving a stored day or night theme id in AppThemeSelection currently needs an instance, even though the resolvers only read the class's theme id sets and defaults. Callers should be able to resolve ids directly on the class, with the existing rule kept: a known id is returned as is, and an unknown one gets the day or night default.

Today resolveDayThemeId and resolveNightThemeId are final instance methods. Each checks whether themeId is in dayThemeIds or nightThemeIds through m_2.Y, a helper whose name does not say what it does. If the id is a member, they return it, with null mapped to an empty string. Otherwise they return DEFAULT_DAY_THEME_ID or DEFAULT_NIGHT_THEME_ID. Nothing in either method depends on instance state, so I make both static. I also swap the unclear helper for CollectionsKt.contains, which states the membership test plainly and keeps the same nullable-element behaviour.

For static methods to compile, dayThemeIds and nightThemeIds and the defaults must be static. That is probably already true, but I need to confirm it. Any callers that go through an instance or INSTANCE still need a look and should move to the class-level call. A test should pin down three cases for each resolver. A known id comes back unchanged. An unknown id yields the matching default. A null id yields the default unless the set actually holds null, in which case the result is an empty string.